When the support bundle analyzer is given a cluster name that doesn't match any cluster, it fails with a bare NullPointerException. It should instead fail with a message naming the missing cluster. Separately, a host read from a bundle should be identified by its hostname, not by a counter, until the deployment's real host id is known.

Right now, after looping over clusters to find the one matching clustername, the code calls Preconditions.checkNotNull(requiredCluster) with no message. A mistyped or absent name therefore surfaces as a plain NPE, which tells the user nothing. I'll pass a message template to checkNotNull with the name included, so the failure says which cluster is missing. The exception type stays the same, so any caller that catches it is unaffected.

For hosts, createOrGetHost is currently passed String.valueOf(numHosts) as the host id. That value is only meaningful when the host is new, and it depends on the order of parsing. Using the hostname as the provisional id is stable and readable until the deployment's id replaces it. Whatever later swaps in the real id, probably keyed through dbHostMap, needs a look to confirm it doesn't expect numeric ids. Tests should check that the error message contains the cluster name, and that a new host's id equals its hostname.